On the archived contracts screen, the injected image loader and the list adapter are private to the fragment, so other code in the same module, such as tests or collaborating handlers, cannot reach them. Other insight screens are being opened up the same way. The screen also has to build against the renamed recurring-transactions binding class without changing how the rest of the fragment reads.

Today ArchivedContractsFragment injects an ImageLoaderInjector into presenterLazy, passing the fragment itself as the parameter. It then builds its ArchivedContractsAdapter lazily through viewWithInitialiser from that loader and the ContractClickHandler. Both properties are private. Similar fragments, including the financial category, contract edit, budget detail and investment offering screens, are having their adapters and helpers widened from private to internal. I want this screen to match, so code in the module can inspect or drive the adapter and the loader. Internal is enough for that. Making them public would expose them outside the module with no need, so contractsHelper stays private because nothing needs it yet.

The binding the fragment uses now appears to be generated as RecurringTransactionsBinding2. The fragment names the binding type in its generic argument, in bindView and in initUI. Rather than rename each of those, I import the new class under the alias RecurringTransactionsBinding, so the body keeps reading the same. I still need to check that the new class exists with a static bind(View) and that no other import in the file clashes with the alias. A test should show that after the view is created, adapter gives back an ArchivedContractsAdapter built on the injected presenterLazy, and that each new view gets its own adapter.